WeChat sharing builds its thumbnail bytes through the imaging package's ThumbnailEncoder singleton. That ties the share class to a separate imaging module for what is a small, self-contained step. The mini-program, music, image and video share paths should produce their thumbnail bytes inside the share class itself, all in the same way. Every shared card should still carry a 200×200 preview image that WeChat accepts, while the share code depends on less outside code.

Today each share method in WeChatShare follows the same steps. It scales the incoming bitmap to 200×200 with createScaledBitmap, recycles the source, and sets msg.thumbData from imaging.ThumbnailEncoder.getInstance().encode(...). The order is deliberate: the comment in the mini-program path says the scaled copy must exist before the source is recycled. The only outside piece is the encoder call. Other parts of the project are also moving off odd package names onto plain libraries, so this call is one more dependency I want out of the share class. I am routing all four call sites through one local helper, compressBitmapToJpeg, and passing true as its second argument. That flag probably means the helper recycles the scaled bitmap once it has the bytes, so no caller keeps a dead reference. One helper keeps the four paths identical, and there are no per-path copies to drift apart. It also leaves one place to tune quality if WeChat rejects oversized thumbnails.

I keep the scale-then-recycle order as it is. I still need to check that the helper never touches the original bitmap. I also need to confirm that nothing reads the scaled bitmap after the call. A test should pin down a few things for each of the mini-program, music, image and video requests. thumbData should be non-empty and start with the JPEG header bytes. The scaled bitmap should be recycled after encoding. I should also confirm whether anything else still uses ThumbnailEncoder before the imaging dependency is dropped.